Code that reads values from composition locals declares the key variables with a grab-bag of local key types: CompositionKey, DensityLocalKey, CompositionLocalKey, LocalKey. Each one is only ever passed to Composer.consume. These keys should be typed uniformly as Compose's CompositionLocal so the consume calls line up with the runtime API.

In the crossfade/slot lambda, spacingsKey is declared as CompositionKey and initialised from LocalsHolder.LocalDensity. It is then passed twice to composerImpl.consume, once for startPadding and once for horizontalPadding, with the result cast to Spacings. The variable's type adds nothing; the only thing the code needs from it is that consume accepts it. Elsewhere the same pattern shows up under different key types, so I'm settling on androidx.compose.runtime.CompositionLocal as the single declared type. That is the type Composer.consume is written against, so it is the natural choice.

Here the change is one declaration type and an added import. LocalsHolder.LocalDensity still needs a check: its static type has to be assignable to CompositionLocal. Static fields such as StyleResolver.LocalStyles are probably being widened the same way. The casts and consume calls stay as they are. A compile, plus a check that the padding values in the rendered layout are unchanged, covers it.